Several methods in ScreenRecordingHelper use local names and parameters that misdescribe what they hold. The video and log directory getters both name their result snapshotDirectory. The snapshot-directory methods call an index "duration". The screenshot capture code times itself with s1, e1, s2 and e2. This makes the helper harder to read and review, and it invites mistakes when someone edits the storage or timing code. The names should say what each value is. Behaviour, directory paths, log messages and the public method signatures' types should all stay exactly as they are.

The helper has two base-directory getters. getBaseVideoStorageDirectory creates a "Videos" folder under the app's files directory and returns it. getBaseLogStorageDirectory does the same with "Logs". Both hold the result in a variable called snapshotDirectory, probably because they were copied from the snapshot getter. Anyone reading them has to check the string literal to know which directory they are looking at. I want videoDirectory and logDirectory so each name matches the folder it makes.

In getSnapshotStorageDirectory(SDKSession), the value named duration is really session.getSessionDurations().size()-1. That is the index of the last duration entry, not a length of time. It becomes a path segment under the session id. The String overload takes a parameter with the same misleading name for the same role. I am renaming both to durationIndex. Changing the overload's parameter name does not affect callers in Java, because parameter names are not part of the signature. The comment about File(parent, child) and the leading "/" describes behaviour I am not changing, so it stays, and so does the path built from sessionId and that index.

In the screenshot method, s1/e1 bracket the bitmap capture and rotation. s2/e2 bracket writing the JPEG. Renaming them captureStart/captureEnd and saveStart/saveEnd makes the two Timber.d measurements self-explanatory. durationToTakeBitmap and durationToSave already read well. The log strings stay byte-for-byte the same. The stray w computed from width % 2 is unclear in purpose, and I am leaving it alone here rather than widening the scope.

I considered going further, such as pulling the mkdirs pattern into a shared private method, since four methods repeat the exists/mkdirs sequence. That would change structure, not just names, and would make this harder to review as purely cosmetic. The same naming cleanup is happening in neighbouring helpers. StorageLimitHelper's s array is becoming snapshotFiles. EventTrackerHelper's valueString is becoming entryValue and its k parameter eventName. SessionHelper's Resid is becoming resId and h2 pixelCount. Keeping every one of them a pure rename keeps the set consistent.

Edge cases are about making sure nothing drifts. Each renamed local must be replaced at every use within its scope. A leftover reference to the old name would fail to compile, so the compiler catches misses. There is no shadowing risk: the new names do not collide with fields or other locals in these methods. Nothing outside the file should need to change, and Kotlin callers cannot pass named arguments to Java methods, so the parameter rename cannot break them. A test should pin down that the video and log getters still return directories named "Videos" and "Logs" under the files directory. It should also check that both snapshot overloads resolve to baseDirectory/sessionId/index, with the SDKSession variant using the size of the durations list minus one.